The settings test for location privacy and the device used for location is hard to read and checks too little. The device step finds the device path by scanning the received requests inline, builds a long diagnostic string, and falls back to a placeholder path. Neither step checks that the server actually stored the change. The test should confirm that picking "openCall" updates the user's stored location privacy. It should also confirm that picking the device leaves exactly the intended device marked for location, so that a regression in what gets saved is caught, not just a missing request.

Right now `received(method, path, bodyPart)` polls the local server's received list for up to 10 seconds. It matches on an exact method and path, and when `bodyPart` is non-null it also requires the body to contain it. The privacy step uses it with an exact path and body fragment, which works. The device step cannot know the device id up front. So it streams the received list, picks the first path starting with "/devices/" and ending with "/location", falls back to "/devices/?/location", and passes null as the body part. The assertion message also dumps every request and the screen. That scan also runs once, before the polling, so it can miss a request that arrives late. The check then waits on the placeholder path and times out.

I want `received` to handle the prefix case itself, inside its polling loop. I'm renaming the third parameter to `part`. A request matches when the method is equal and either the path is exactly equal and the body contains `part`, or the path starts with `path` and ends with `part`. I'll put the meaning in a short doc comment, because the parameter now does two jobs. The exact-path branch no longer tolerates a null `part`. That is fine because no caller passes null once the device step uses `received("PUT", "/devices/", "/location")`. Combining the two branches in one condition needs care with `&&` and `||` precedence so the method check applies to both.

Seeing the request is not the same as seeing its effect, so I'll add store-level checks. After the privacy request, I fetch `user("user-alex")` and assert `getLocationPrivacy()` equals "openCall". After the device request, I loop over alex's devices and assert that `getUseForLocation()` is true for every device except "Engine Tablet". The device name is the assertion message, so a failure points at the device. One thing still needs a look: whether the store update lands before `received` sees the request, or whether these reads can race it.